The Room DAO callables that read sessions and events still reach the database through helpers with opaque names. Examples are androidx.room.l0_2, com.bumptech.glide.c_2.G and q8.b0_2.n, and the intent of each call is unclear. These reads should go through Room's own public query, cursor and column-index utilities. That makes the data-access code readable and easier to maintain, and it keeps query behaviour unchanged.

SessionWithRemovedEventCallable keeps a dao and a query field typed as androidx.room.l0_2. In call() it opens a cursor with com.bumptech.glide.c_2.G(dao.database, query), then resolves the sessionId, sessionIndex and countRemoved columns through q8.b0_2.n, and reads at most the first row. The names say nothing about what they do. A glide class in the middle of a Room read is especially confusing. I plan to type the field and constructor parameter as androidx.room.RoomSQLiteQuery and open the cursor with androidx.room.util.DBUtil.query(dao.database, query, false, null). The column lookups become CursorUtil.getColumnIndexOrThrow. I pass false and null because I assume the current helper does no row copying and no cancellation. That assumption still needs a check against what G actually does.

The lookups stay by name, so column order from SELECT * still does not matter. A missing column should throw instead of yielding a bad index. The empty-result path still returns null. The same swap applies to QuerySessionsCallable, SessionEventRowCallable, LoadEventsCallable, SessionConfigDaoImpl and NetworkConfigRepositoryImpl. In the last two, the observe and save paths move to CoroutinesRoom.createFlow and CoroutinesRoom.execute. Whoever constructs this callable must now pass a RoomSQLiteQuery, so those call sites need a look. A test should confirm that one stored row maps its three fields correctly and that an empty table yields null.